The time-range filter view and several similar list screens call their list adapters and the date picker through short, unclear method names: overrides named `H` and `F0`, data calls `t1` and `f1`, and the picker chain `.a().x()`. Nobody can read these, and they probably do not match the real public methods of the adapter base class and the `TimePickerBuilder`. That makes the code fragile against the library and hard to maintain. The same screens should use the library's documented method names, with no change in behaviour: same rows, same empty views, and the same picker popping up on tap.

`FilterTimeRangeView` builds an anonymous `BaseQuickAdapter<FilterEnumVO, ViewHolder>`. It overrides `H` to bind `item` and `position` into the row binding and `F0` to inflate `BasicItemOrderFilterBinding`. `resetFilter`, `selectToday` and `setList` all push data through `_adapter.t1(...)`. The start- and end-date handlers open a `TimePickerBuilder` with `.a().x()`. From how they are used, these are the item-bind hook, the default view-holder factory, replace-the-data, build and show. The names themselves say nothing, and they probably do not line up with what the library actually declares. The overrides may then not override anything real, and the calls may not resolve.

I'll rename each to its library counterpart. `H` becomes `convert`, `F0` becomes `onCreateDefViewHolder`, `t1` becomes `setList`, and `.a().x()` becomes `.build().show()`. I won't wrap them in local helpers or extension functions that keep the short names. That would only hide the unclear names instead of removing them, and every other adapter user would still carry them. The method bodies stay exactly as they are.

The same pattern runs through `BottomListDialog`, `ChooseListFragment`, `SelectCompanyFrag`, `RefundSerialNumberFrag` and `WithdrawalDetailRecordAct`. `ChooseListFragment`, `RefundSerialNumberFrag` and `WithdrawalDetailRecordAct` also use `f1` for the empty view, which becomes `setEmptyView`, so they need the same renames together for the build to stay consistent. Other short calls there, such as `refreshLayout.v()` and `decoration.B(...)`, still need a look, but they belong to other classes.

A test should pin down behaviour in this view:
- `resetFilter` yields a list starting with "全部" selected and "今天" unselected.
- `selectToday` leaves a single selected "今天".
- `setList` shows exactly the rows passed in.
- Tapping the start or end date opens the picker.